The printer list screen, which shows the printer names kept in DocumentUtils.history and handles picking one, no longer builds. It refers to a lifecycle class, a collections helper and a null-check helper that cannot be resolved. It refers to an inflater field and a message helper that the rest of the app does not use. It also builds its list layout manager from a plain number where a context is expected. The screen should compile against the real AndroidX, Kotlin stdlib and app helper names. It should list printers and confirm a pick with a toast, so the printer picking flow works again.

Right now the activity imports androidx.lifecycle.K_2, collections.CollectionUtils and runtime.Intrinsics. None of these resolve to a real class, and it is unclear what K_2 was meant to be. From how it is used, it is the type of AppUtilsKt.settingsEvents, so it is probably MutableLiveData. The history copy uses a toList call, which matches the Kotlin stdlib's kotlin.collections.CollectionsKt. areEqual and checkNotNullExpressionValue belong to kotlin.jvm.internal.Intrinsics. I'll point the imports there and keep the call sites as they are, rather than rewriting them in plain Java. That keeps the null-name skipping and the logging around the list mapping exactly as they behave now.

The constructor passes AvailablePrinterListBindingInflater.INFLATER to the base class. Other screens I'm touching, such as printer discovery, webpage and label view, are moving to an INSTANCE field on their inflaters. So this screen should use INSTANCE too, and I need to confirm the inflater exposes that name. new LinearLayoutManager(1) is wrong because the constructor takes a Context, and the orientation overload also needs a context first. Passing this gives the default vertical list, which is what the screen wants. PrintablesActivity has the same mistake and gets the same fix.

In the selection handler, AppUtilsKt.showMessage is called in both branches. The Kotlin callers import showToast from AppUtilsKt, so that is the helper that exists, and I'll switch both calls to it. The strings stay the same: 2131951716 followed by a space and the printer name when selected, and 2131951739 otherwise. The flag updates stay the same too. On select, lastError gets the name and isLoaded and isRendering become true. Otherwise both flags are cleared. areEqual(printerType, true) already treats a null printerType as "not selected", so the else path covers that case. The unused settingsEvent locals only need their type fixed. Dropping them would be a separate cleanup.

Nothing else in this file depends on the old names. I should still check that showMessage and K_2 are not referenced elsewhere once the other files move over. A test should confirm three things. First, the activity builds and inflates its list with a vertical layout manager. Second, a history of "A", null, "B" yields two items. Third, picking with printerType true sets lastError, isLoaded and isRendering, while false or null clears isLoaded and isRendering, with a toast shown in each case.